In the flight plan query view, changing the colour preference for suspended flight plan data has no effect until the view is reopened, while the other FPL colour preferences apply immediately. The suspended colour should also update the display as soon as it changes.

In FlightPlanQueryControllerImpl, getPreferencesOfInterest returns the preference keys the controller reacts to. Today that array holds the backup, invalid EFPM, non-compliant, other, referred EFPM and valid colours from FPLPreferences, plus CommonPreferences.FOCUS_BACKGROUND_COLOR. FPLPreferences.SUSPENDED_FPD_COLOR is not in it. My inference is that the controller uses that colour when it renders suspended rows but never registers interest in it, so a change to it does not trigger a refresh.

The fix is to add SUSPENDED_FPD_COLOR to the array, next to NON_COMPLIANT_FPD_COLOR. That makes it follow the same path as its sibling colours, with no special-case listener. I still need to confirm that SUSPENDED_FPD_COLOR exists in FPLPreferences and that the rendering code actually reads it; that check is outside this method. A test should change SUSPENDED_FPD_COLOR at runtime and check that suspended rows repaint in the new colour, and that the other colours still refresh as before.